The fields on StreamSource have names that hide what they do. The field called "loaded" really says whether playback should start once the stream is fetched. "resolved" really records that the signature was scrambled. "params" really holds stream URLs keyed by format code. Callers such as VideoCache and AppGlobals read wrongly because of this. Rename these fields so the code says what it means, with no change in behaviour.

StreamSource has three misleading fields. The public boolean `loaded` is set by callers before `fetch()`. VideoCache sets it false when it only queues a prefetch, and AppGlobals sets it true when the user wants the video now. So it means "start playback when ready", not "has been loaded". `resolved` is only set inside `markSignatureScrambled()`, so it records that the signature was scrambled. `params` is the map the `getUrl240`/`getUrl360`/`getUrl720`/`getUrl1080` helpers read by format code ("36", "18", "22", "37", "137"), so it holds stream URLs. I'll rename them to `playWhenReady`, `signatureScrambled` and `streamUrls`. I'm renaming the fields rather than adding comments or wrapping them in getters, because the misleading names show at every place they are read or written.

This is a pure rename. Types, defaults, visibility and the getUrl fallback order for 1080 (37, then 137) all stay the same. Every reader and writer has to follow. That includes VideoCache and AppGlobals, and probably VideoStreamTask, which likely fills the map and reads the flags. Any reflection or string-based access would still need a look. Beyond the build passing, a test should check two things. First, a prefetch through VideoCache does not start playback while AppGlobals' path does. Second, the getUrl helpers still return the same URLs per format code.